The visibility tracker reports item state changes (VISIBLE/INVISIBLE, FOCUSED_VISIBLE/UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE) through a callback named onVisibilityStateChanged. The listener that apps implement, ImpressionListener, declares onVisibilityChanged(viewHolder, visibilityState) instead. The tracker needs to report every one of these transitions through onVisibilityChanged, so that it builds against the listener and apps that implement it receive the events.

VisibilityTracker calls the listener in three places: for the visible/invisible transition, for the focused/unfocused transition, and for the full impression. Each call uses `listener?.takeIf` with a check that `holder.adapterPosition != RecyclerView.NO_POSITION` and then onVisibilityStateChanged. The listener interface now exposes only onVisibilityChanged with a view holder and a VisibilityState. The tracker is therefore calling a method the contract does not have. I could add a second method to the interface or a default that forwards to it. That would leave two names for one event and add work for every implementer. Apps already implement the interface by the name onVisibilityChanged, so the tracker should follow it.

The guards stay as they are. The flags still update when the holder has no adapter position, so a stale transition is not reported later. The full impression still fires only when fullImpressionReported is set. I still need to search the project for other uses of the old name, such as tests or sample listeners, and probably the report path in ScrollTracker. A test with a recording ImpressionListener should check the sequence for each state pair. It should also check that nothing is delivered while adapterPosition is NO_POSITION.